The input fields the transmitter reads are being renamed across the simulator to match what they actually carry: aileron, elevator, throttle, rudder, the switch values, and one per-channel fallback value for each externally supplied override. The transmitter still reads the old generic axis and override names, so it no longer lines up with the shared data and will not build. It needs to read the same inputs under their new names, with unchanged channel mixing. The transmitter should also expose its curve lookup under a name that says what it does.

The channel function branches on txModel. In raw mode (txModel 0), channels 1 to 8 each pass one input through mixValue with that channel's trim, expo and rate, ignoring overrides and curves. A channel outside 1 to 8 falls through and returns 0. In the two model paths, modelMode 1 means an external override: the value is taken as-is for roll, pitch, yaw and the aux channels, while the collective is routed through curveOutput with curve index 0, 1 or 2. Otherwise the stick value goes through mixValue, and throttle first passes through the active curve. All of this reads fields like rollAxis, pitchOverride, collectiveAxis, axis7Override and axis8Override.

The shared data now uses surface-based names. The network side writes the six incoming control values into aileronFallback, elevatorFallback, throttleFallback, rudderFallback, throttleHoldFallback and aileronSwitchFallback, and the autopilot restore code copies the raw inputs into those same fallback slots. So the transmitter's override reads have to point at those fallbacks, and its stick reads at aileron, elevator, throttle and rudder. In raw mode, channels 5 to 8 become holdSwitchValue, gearSwitchValue, idleSwitchValue and idleSwitchAltValue. I am keeping the channel-to-field mapping exactly as it is. Only the names change; trim, expo, rate and curve indices stay the same.

One mapping needs care. The override collective used to be its own field, collectiveAxis. There is no separate collective fallback among the six slots. The third slot, where the third incoming control value lands, is throttleFallback. So the override paths for channel 3, for channel 6's pitch curve, and for the tail-curve term in channel 4 all read throttleFallback. That fits how the override data arrives: the externally supplied collective is the third control value. I considered adding a dedicated collective fallback field, but nothing writes one, so it would sit at its default and the override would silently do nothing. Channel 7 and channel 8 overrides map to throttleHoldFallback and aileronSwitchFallback, matching the fifth and sixth slots.

I am also adding interpolateCurve as a thin package-level wrapper around SimPart's interpolateTable over -1..1. Other code probably refers to the curve lookup by that name. Delegating keeps one implementation instead of copying the table interpolation into this class. Whether curveOutput itself should call the wrapper still needs a look. I am leaving curveOutput's body alone here.

Every other reader of the old names has to move with this. That includes the network telemetry string, which now reports aileron, elevator, throttle, rudder, throttleHoldSwitch and aileronSwitch; the plane model's fallback restore; and the servo settings, whose setters are renamed too. Any remaining use of rollAxis, axis5 or the old override names elsewhere still needs a search, because a missed one is a compile error. A missed rename that happens to match an existing field would be worse, since it would compile and read the wrong input.

Tests should pin several things. Raw mode maps channels 1 to 8 to the eight named inputs through mixValue, and returns 0 for channel 0 or 9. With modelMode 1, channels 1, 2 and 4 (plane path) return the matching fallback with no trim, expo or rate applied. In the heli path, channel 3 equals curveOutput(throttleFallback, 0), channel 6 uses curve 1, and channel 4 adds curve 2 to rudderFallback. Feeding distinct values into each incoming control slot and checking that each lands on the expected transmitter channel would catch a swapped mapping. Finally, interpolateCurve should return the same value as interpolateTable for the same inputs.